The item helper's local names are misleading. In the method that returns the highest record id, the variables read as if they held category data, one is misspelled as "lastCetegoryId", and the single record is called "tracker". The delete-by-category method names its parameter `tagid`, yet matches it against the item's category id. Rename these to say what they hold, so readers are not misled and callers pass the right id, with no change in behaviour.

In `ItemHelper.getLastRecordId` the logic is correct. It orders items by `_id` descending, takes one row, and returns its id, or -1 when the list is empty. The problem is only the naming: the list is `lastCategoryId`, the long is the misspelled `lastCetegoryId`, and the entity is `tracker`. In `deleteItemEntryWithCateIdId` the parameter is `tagid`, but it is compared with `ItemDao.Properties.Cat_id`. Someone reading the signature could pass a tag id and silently delete the wrong items, or delete nothing. I am renaming to `lastRecordId`, `lastRecords`, `lastRecord` and `categoryId`. These names are generic, so the same pattern reads correctly in the Tag, TagTimeEntries, Icons, Colors and Category helpers, which get the matching cleanup.

I am keeping the public method name `deleteItemEntryWithCateIdId` despite its doubled suffix. Renaming it would force changes at every call site, and that is a separate decision. The query, the `deleteInTx` call and the -1 sentinel stay untouched, so behaviour is identical. A test only needs to pin that down: an empty table returns -1, non-sequential ids return the maximum, and deleting by category removes exactly the items whose `Cat_id` matches.